Nothing checks that adding a city from the city manager works when no city is saved yet. Picking a city from the chooser in that empty state should store it as the only saved city. Without a test, this first-run path can break unnoticed.

The weather job tests already check saved-city lists, for example that the cache ends up holding "北京,广州". The helpers `names`, `city` and `CityCache.loadCities(context)` make assertions on the stored list easy. The case with no saved city at all is not covered. That is the state a new user is in, and it is where an empty-list edge case in the manager's result handling would likely hide. I want a test that drives `CityManagerActivity` the way the app does. It should build it with Robolectric, open the chooser through `ActivityLauncher.openCityChoice`, and capture the started-for-result intent with `getNextStartedActivityForResult`.

I then hand back a result through `receiveResult` with RESULT_OK and a "cityinfo" extra. I use this instead of calling the result callback directly, so the request code the launcher really uses gets matched. The assertion should pin that the cache holds exactly "北京", one entry with no leftovers or duplicates. If it fails, the manager's result handling needs a look. No production change is planned otherwise.